The synopsis ending fragment has fallen out of step with the classes it calls and does not build. It still reaches the profile manager singleton under an accessor name the rest of the code no longer agrees on. Its item-focus listener overrides a method name that probably no longer matches the callback `BlockHolder.OnItemFocusListener` declares. Several view lookups assign the found view straight into typed fields. The fragment should compile and behave as before: same profile lookups, same focus-driven previews, same view wiring. Other screens touching the profile and auto-profile managers need the same alignment.

Today the fragment reads the profile manager through `ProfileManager.INSTANCE` in four places: the profile name lookup, the default profile id in `bindAvailablePairingView`, the default profile id next to the evaluation guide toggle, and the profile id fallback in the final else branch. Elsewhere in the codebase, callers reach the same singleton in at least three other ways: `Instance_2`, `Instance.INSTANCE`, and `Companion.getInstance()`. The auto-profile manager has the same split. That many spellings for one object suggests the accessor was never settled. The form being settled on is plainly `ProfileManager.Instance` and `AutoProfileManager.Instance`, used directly, so every call site has to move to that.

I only change the accessor and leave each call as it is. `getProfileItem`, `getDefaultProfileId(ProfileManager.LoadOption.BOTH)` and `getProfileId(ProfileManager.LoadOption.BOTH)` keep the same arguments. Null handling stays too: the profile name stays empty when no item comes back, and `profileId` is only overwritten when `getProfileId` returns non-null. The doubled `getProfileId` call in that branch stays as it was, because I am not restructuring the logic here.

The focus listener is the second break. The anonymous `BlockHolder.OnItemFocusListener` overrides `onItemFocus`, but with `@Override` present this only compiles if the interface method has that name. I believe the interface declares `onFocused(View, int, int)`, though I should check it before renaming. The body does not change: it logs the view id, row and column, and only starts previews in the auto-play flow once `mPlayAuto` is off.

The third issue is the view bindings in the setup block. `findViewById` here most likely returns a plain `View`, perhaps through a `BaseFragment` helper rather than a generic one. If so, assigning it to fields typed `ConstraintLayout`, `TextView`, `DarkModeButton`, `ImageView` or `RecyclerView` needs explicit casts. I could instead make the helper generic. But other fragments, such as the family STB completion popup, are being fixed with explicit casts too, so I will do the same for consistency and avoid touching a shared base class. `mBackground` and `mQrView` keep their bare assignments, so I assume those fields are declared with a type the lookup already satisfies. That is worth confirming.

The casts bring one real risk. If a layout id is bound to a different widget type than the field expects, the fragment now fails with a `ClassCastException` when it inflates, not at compile time. I need to check that `like_button`, `dislike_button` and `comment_button` are `ConstraintLayout`s, and that `exit`, `show_product` and `connect_mobile` are `DarkModeButton`s. The listeners attached right after each lookup, `setOnClickListener`, `setOnKeyListener` and `setOnFocusChangeListener`, exist on `View`, so they are unaffected.

The same singleton rename is also needed in `QsmManager`, `PopupAutoProfileFragment`, `PopupCommentFragment` and `ReceiveInterfaceManager`, and probably in more files, so the accessor name is the same everywhere. For verification, the project has to compile first. After that, opening the ending screen should inflate without cast errors. Focusing a recommendation item after auto-play is cancelled should still trigger the preview path. The comment and pairing flows should still resolve the current and default profile ids the same way they did before.